Call sites that drop pending API requests for a DTO type go through a method named registerHandler, which reads as if it adds something rather than cancels it. The cancel and pause paths should say plainly that they cancel outstanding requests for that type. That makes the dialog-cancel and lifecycle code readable and hard to misuse.

In this activity, the dialog cancel listeners onEnabledCancelled, onCoolingCancelled and onNonCoolingCancelled each call settingsApi.registerHandler with the request DTO class, such as SetCoolingEnabled, SetCooling or SetNonCoolingGroups. The intent is to drop in-flight requests of that type once the user dismisses the progress dialog. The method name hides that intent, and the Javadoc above the handlers repeats the misleading name. The same pattern appears across many activities and fragments: onPause, onStop, onDeactivate and similar hooks call registerHandler with a single class argument.

I'll rename the call sites to cancelRequests, keeping the same class argument, and update the comments to match. I won't add a separate wrapper. Keeping both names would leave two spellings of one operation, and every caller is changing anyway. The API types behind these fields (the settings service, BaseApi, the repositories and requesters) still need a look to confirm they all expose the new name. A test should check that cancelling the dialog stops results for that DTO type from arriving.